Debug logging is reached two different ways. Most code goes through `AppLog.logger.logDebug`, while some places call `Logger.instance.logDebug` directly. Every call site ends up repeating the extra hop to the logger. I want one short, uniform way to write a debug log line, so call sites are consistent and easier to read and to change later.

Today `insertItems` in `LocalDatingDao` logs through `AppLog.logger.logDebug`. It does this once for the incoming list, and once per item depending on whether `getItemById` returns null, before it calls `insertItem` or `updateItem`. Other classes reach the logger through the same chain. A few, such as `AuthTokenInterceptor` and `MobileAdsLogListener`, skip `AppLog` entirely and use `Logger.instance`. Because call sites reach into the logger object, swapping or configuring the logger means touching many places. I want every caller to go through a single `AppLog.logDebug` entry point that takes the same tag and message.

In this file the change is purely mechanical. The three calls switch to `AppLog.logDebug` with the same "LocalDating" tag and the same message text. The upsert logic stays untouched, and so does the two-DAO-calls-per-item behaviour the doc comment describes. `AppLog` itself needs a `logDebug` forwarding function, which probably delegates to the current logger. Every other call site, including the `Logger.instance` ones, moves over at the same time. A test should check that `AppLog.logDebug` reaches the underlying logger with the tag and message unchanged.